The original-price line in the group-buy sign-up view is struck through, but it loses the paint's other text flags, such as smoothing, so it renders worse than the text around it. Auto-scroll of the participant list is also unreliable. Starting it again, or stopping it just after it was started, can leave a second or orphaned timer scrolling the list. Only the strike-through should be added, and at most one auto-scroll should be live at a time.

The price styling calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag the TextView's paint already had, so the strike-through must be OR-ed into getFlags() instead. startAutoScroll has a similar problem. It never cancels an existing timer, and it creates the Timer and TimerTask inside a run() callback that executes later. Calling startAutoScroll twice overwrites the timer and timerTask fields without cancelling the first pair, so two timers keep scrolling. Calling stopAutoScroll before that callback runs cancels nothing, and then the callback creates a timer that nobody stops.

I could null-check the timer field inside run(), but that can't tell a stale callback from a current one. Instead I keep an int generation counter. stopAutoScroll increments it. startAutoScroll calls stopAutoScroll first, captures the new value, and the deferred run() returns early if the value has changed. Because the stop comes before the size check, calling startAutoScroll when the list has fewer than two rows now also stops any timer already running, which is what I want. The counter is read from run() and whatever thread that executes on, which probably is the main thread, and that still needs a check.

Tests should confirm that the price paint keeps its earlier flags along with strike-through. They should also confirm that two quick starts leave only one live timer, and that a stop issued before the deferred callback runs means no timer is created.